BaseFragment does not compile against the current RxJava and dialog APIs. The RxBus observables are subscribed through a method named `a`, and the loading dialog is configured with `setBackKeyDismiss`, which the dialog class no longer offers. The fragment should build again and keep its existing behaviour for global monitoring, home-key events and the back-cancelable loading dialog.

BaseFragment observes "com.belnevex.hudongba.GLOBAL_MONITORING" and "com.belnevex.hudongba.homekeyevent" through RxBus. It attaches its handlers by calling `.a(...)` on the returned observable. That name is unclear, and it does not match the `Observable` type that the surrounding code now uses, which takes handlers through `subscribe`. The intent handling and the `updateHomeKey` call must stay as they are. Only the call that attaches them changes, so I use `subscribe` with the same lambdas.

The loading dialog works the same way. `showLoadingDialog` creates a new CustomLoadingDialog on every call, and the flag meaning "back key dismisses" now goes through `setBackCancelable`. BaseWebViewActivity gets the same rename, so the dialog API stays consistent across the base classes. The other base activities and pay managers also move from `.a` to `subscribe`/`compose`. A check should confirm that the fragment compiles, that a GLOBAL_MONITORING intent still reaches the action handling, and that a home-key event still calls `updateHomeKey`. It should also confirm that a loading dialog shown with `backKeyDismiss` true can be cancelled with the back key.